HomeActivity is hard to read in places. The method that checks connectivity and then starts Face++ detection is called clickTest, which tells the reader nothing, and it is called both from setup and from the offline dialog's retry button. Several locals have unclear names: facepp for the landmark JSON, bitmapMonny for the mask view, lract for the resolved share activities. The sticker button is looked up twice in a row, and some log calls hard-code "HomeActivity" while the rest use the class tag. I want these cleaned up so the code says what it does, with no change in behaviour.

The network-then-detect entry point is named clickTest. It is private. If NetworkUtil.isNetworkConnected says the device is online, it calls requestAPIFacePlusPlus. Otherwise it goes to the offline branch. It has two callers. One is the end of setup, where a comment already explains that detection starts right away. The other is the retry handler in the offline dialog, whose comment names clickTest. The name reads like leftover test scaffolding and does not say that it checks the network first. I'm renaming it checkNetworkAndDetect. Both call sites and the retry comment that mentions it need updating.

Inside the landmark callback, the FaceppResult taken from the first "result" element is held in a local named facepp. That is just the SDK name, while the value is the "landmark" JSON object that Gson maps onto LandMark. I'm calling it landmarkJson. The logic stays the same. Only the first array entry is read. A null response or a FaceppParseException leaves the variable null, and then nothing goes into markList. The explanatory comment names the variable, so its wording changes along with it. I'm keeping the double get(0) call and the null check exactly as they are. Tidying those would be a behavioural edit, and this pass is only about naming.

Still in that callback, the MaskView instance is called bitmapMonny. The name is unclear and does not describe the object, which produces mBitmapOutMask through getFaceMask. It becomes maskView. In the Twitter share path, the list from queryIntentActivities is called lract. I'm naming it resolveInfos to match its element type. The loop that pins the first activity whose name contains "twitter" stays as it is, and so does the setType-before-query ordering the comment warns about.

In the view setup, mIbtSticker is assigned findViewById(R.id.ibtSticker) on two consecutive lines. The second assignment is a pure duplicate with no side effect beyond a second lookup, so I'm dropping one. The other IDs look odd: mIbtScore points at R.id.tvNormal and mIbtMask at R.id.tvPro. I'm leaving them alone. They may be intentional layout reuse, and renaming IDs would touch the layout XML, which is outside this cleanup.

For logging, the Facebook login callbacks (onCancel, onError) and the share dialog callbacks (onSuccess, onCancel, onError) pass the literal "HomeActivity". The landmark path already uses TAG. Switching the literals to TAG makes the logging consistent and lets a class rename carry through. Whether TAG's value is exactly "HomeActivity" still needs a quick check at its declaration. If it differs, log filters will see a different tag, which I consider acceptable but worth knowing. The System.out.println calls beside those logs stay. Removing them is a separate decision.

Nothing here changes control flow, so there is little for a test to pin down beyond compiling and behaving the same. A few things are worth confirming by hand. On launch with the network off, the offline dialog appears, and retry re-runs the check and starts detection once online. On launch with the network on, the processing dialog appears and is dismissed on the first landmark response. The mask and plain outputs are still produced from markList, with the plain one shown first. Since clickTest is private, I only need to search this class for other references before renaming.